The search screen requests hot search keywords when it opens. If the user leaves before the answer comes back, the result is still delivered to a screen that no longer exists and is applied to its adapters. A reply that arrives after the search screen is destroyed should simply be ignored.

Right now fetchData in SearchActivity fires App.getApi().hotSearch() on the io scheduler and observes on the main thread. It throws away what subscribe returns, so nothing ties the request to the activity's lifetime. When the activity is closed while the call is still in flight, the SimpleSubscriber's callbacks still run on the main thread. That holds the activity, its adapters and probably its views past destruction. The fix is to keep the Subscription that subscribe returns in a field. In onDestroy I unsubscribe it before calling super, and I null-check because fetchData may not have run. The shop detail and mall detail screens get the same pattern, so the approach stays uniform.

I'm not switching to a CompositeSubscription because this screen makes only one request. If fetchData is ever called twice, only the latest call is kept. A test should open the screen and destroy it before the hot-search reply arrives, then confirm that onNext never runs.